The pull-to-refresh code calls the refresh frame's methods by opaque one-letter names such as `d()`, which hides what those calls do. Callers should use the library's readable API names so each refresh path reads clearly and is easier to maintain.

In this fragment's refresh handler, the recommend task's success and failure callbacks each call `frame.d()`. A `postDelayed` runnable calls it again after 3000 ms. The comment explains that this can end the refresh twice. `d()` is the call that finishes a refresh, but the name says nothing, so the comment has to explain it. I want these calls to use the named method, `refreshComplete()`, and I am changing only the method name and the comment text that mentions it. The timing and the possible double completion stay exactly as they are, since changing that behavior is not part of this task.

This must happen together with the other pull-to-refresh users, which still call `d()`, `c()`, `e()` and the handler interface, so that they build against the same names. The check is a full build plus a manual pull to refresh. It should show that the header still closes when the task answers, or at the latest when the 3000 ms timer fires.